In `WeakObservable.notifyObservers`, the local array that holds the copy of `mObservers` is named `observers2`. The name says nothing about its role and reads like a leftover duplicate. I want it to clearly say it is the copy taken under the lock, so later readers understand the locking design.

Right now `notifyObservers` takes the `WeakObservable.this` monitor. If `hasChanged()` is true, it clears the flag and copies `mObservers` into a freshly sized `WeakReference` array. After leaving the lock it iterates that array, dereferencing each weak reference and counting live observers. The comment already calls this copy "a snapshot", explaining that callbacks run outside the lock so observers can add or remove themselves. The variable name `observers2` doesn't match that wording. I'm renaming it to `snapshot` so the comment and the code use the same term.

This is a pure rename with no change in behaviour. The null check that means "nothing changed", the sizing from `mObservers.size()`, the `toArray` copy and the loop all stay the same. The name only has to change at its declaration, the array creation, the `toArray` call, the null check and the for-each. I'll check that nothing further down the method still uses `observers2`. No test change is needed, and existing notification tests should pass unchanged.